The BlockTracer helper `hasClearLineOfSight` returns true when a block *is* hit between two points. Its Javadoc says this too, but the name says the opposite. Callers read backwards, which invites inverted-logic bugs. The method and its underlying trace method should be renamed so their names match what they return.

In KnockbackCheck, `result = BlockTracer.hasClearLineOfSight(start, end)` is followed by `if (result == false)`, which then tries corner traces and block-type checks. So `result` already means "something solid was hit", which matches the documented return: "True if a block was hit between the two locations". The same inversion shows up in DragBackListener, where a true result is used to read `hitLocation` as the ground point. It also appears in BlockTracer's own ground and head-level checks. The behaviour is correct; only the name lies. I prefer renaming to inverting the return value, because an inversion would mean flipping every call site and risking a behaviour change.

I rename `hasClearLineOfSight` to `hitsBlockBetween` and `traceClear` to `traceBlockHit`. Every caller needs updating, including VelocityCheck's direct `traceClear` call and the internal uses in BlockTracer. Nothing else should change. A test should check that a trace through solid blocks returns true and that a trace through open air returns false.